The edit profile screen is wired to the wrong pieces. It is built on the generic DrivenNavigation base, and it renders an activation-status flow inside an analytics wrapper instead of the edit profile UI. It also registers an environment-selection use case as its lifecycle observer, which does nothing useful for this screen. The screen should use the standard toolbar fragment, apply the app theme, show the user's profile with save, cancel and delete actions, and observe lifecycle through the proper observer.

Right now EditProfileView extends DrivenNavigation with EditProfileOrchestrator and an EditProfileViewData nested in the view model. ComposeView wraps ActivationStatusNavigation in AnalyticsTracker(false), so the user never sees a profile. In onCreate the view adds a SetSelectedEnvironmentUseCase, named doNothing, as a lifecycle observer. That only compiles because the use case happens to implement LifecycleObserver, and it makes no sense here. The compose file says EditProfileComposeView applies no theme itself, so the host has to supply VolvoAppTheme. I'll switch the base class to BaseToolbarFragment, typed on EditProfileViewOrchestrator and EditProfileContract.EditProfileViewDataProvider. I'll wrap EditProfileComposeView in VolvoAppTheme and inject SecurityLifecycleObserver instead of the use case. Typing the view on the contract interface rather than on EditProfileViewDataMapper keeps the mapper hidden behind the createViewDataMapper factory.

This only works if the rest agrees. The Koin module has to bind the orchestrator and the view data mapper to exactly these types, or resolution fails when the screen is created. SecurityLifecycleObserver must be bound in Koin; the KDoc says the inject resolves lazily on first access in onCreate. I still need to check what BaseToolbarFragment expects from subclasses.

For tests, I want to pin down a few things. The loading indicator should show while the profile is missing. The name, email and birth date rows should render. The address row should appear only when marketAllowed is true. Each button should call its orchestrator callback.